On the monitor screen, a number of controls are looked up under one name during setup, but other parts of the screen code refer to them under a second name that is never given a view. Anything that goes through the second name finds nothing. That probably means missed updates or null-pointer crashes when someone uses these controls: the landscape title bar, the stream, capture, quality, split, lock, speaker, more and playback buttons, the record progress rings, the preview image, the speed/quality/colour/lens selectors, and the alarm picture scale button. Every name used for a control should reach the real on-screen view.

Today initViews resolves each widget once with findViewById and stores it in a single field: titleBar, secondTitleBar, btnAudio, loadingViewSub, btnGSensor, flPlayerContainer, cloudIcon, btnMainVoice, fullImage, btnFullScr, and the rest. The class also uses a second set of names for several of these same widgets, such as landscapeTitleBar, btnStream, recordProgressView, btnPlayback, flToolBar, previewImage, btnCapture, ivOrientation, btnQuality, btnSplit, btnLock, btnSpeaker2, btnMore, btnRecord2, btnCapture2, recordProgressView2, the quality, speed, colour and lens radio buttons, and btnAlarmPicScale. Since only this file is touched, those fields are probably declared and read elsewhere in the class but never assigned. Any listener setup, visibility toggle or state update that goes through them would then hit null.

The file already has a pattern for one widget with several names: btnAlarmMain = btnScaleMode = btnFlip gives three fields the same ButtonCheck from one lookup. I plan to use the same chained assignment for each pair, so both names point to the same instance that findViewById returns for that id. With one lookup there is no chance of two separate lookups drifting apart. Any listener or state set through either name acts on the same view.

Another option is to rename every use of the second names to the first names and delete the extra fields. That is cleaner in the long run, but it touches many more places in a very large class and makes mistakes easier. Assigning the aliases in initViews keeps the change inside setup and leaves existing callers alone. I still need to check how each alias is used before I rely on it: for example, btnStream should actually mean the monitor_type button and btnLock the monitor_manual_scr button. A wrong pairing would just swap one bug for another.

Types matter with chained assignment, because the left-hand field must accept the casted value. landscapeTitleBar has to hold an XTitleBar. recordProgressView and recordProgressView2 have to hold a RingProgressView. previewImage and ivOrientation have to hold an ImageView. flToolBar has to hold a FrameLayout, the four radio-button aliases a RadioButton, and the button aliases a ButtonCheck. If any alias is declared with a narrower or unrelated type, the code will not compile, so I need to confirm the declarations. The comment about both record rings switching to the word icon under FeatureFlags.useWordRecordIcon suggests the record-ring alias matters right after setup, so the assignment has to come before that block, which it does.

For edge cases: if a layout variant lacks one of these ids, the alias becomes null exactly like its partner does now. So this adds no new failure mode, but code that uses the aliases should guard them the same way the original names are guarded. The order of operations stays the same. Setup that comes later in initViews, such as setIsChangeImgWhite on btnFlip or the background colour on noticeMessageText, is unaffected. Nothing outside initViews needs to change unless some code was working around the null aliases, and that is worth searching for.

A test should inflate the activity, run initViews, and check that every alias is non-null and the same object as its partner, for example that btnStream is the same instance as btnAudio and recordProgressView2 the same instance as playbackMontageScr. It should also tap through controls wired via the alias names, such as the stream, quality and more buttons, and confirm that no exception occurs and the expected view changes state.